VehicleIconInfo uses unclear helpers for equality and string building: ie_2.b in equals, android.support.v4.media.b_2.a and r0_2.a in toString. That makes a cache-key class hard to read and to trust. These should become standard equality checks and plain string building. Behaviour has to stay exactly the same, because the class keys cached vehicle icon bitmaps.

VehicleIconInfo is a small value class. Its equals compares routeName through ie_2.b and compares backgroundColor with a direct int check. Its toString starts a builder through android.support.v4.media.b_2.a and finishes it through r0_2.a, passing the builder, textColor and a closing ')'. Judging by how they are called, these helpers are probably a null-safe equality check, a StringBuilder constructor, and an append-char-then-toString step. Their names hide all of that. I'll use Intrinsics.areEqual for the routeName comparison and write the StringBuilder calls out directly. Other value classes such as MoveTarget, ShortcutPreview and ViewPort are getting the same treatment, so the idioms stay consistent.

The output must not change. Equality must stay null-safe on routeName, since null route names probably need to keep comparing equal. toString must still produce "VehicleIconInfo(routeName=..., backgroundColor=..., textColor=...)". The int fields can keep their direct comparisons. A test should pin down equal and unequal keys, including null route names, and the exact toString text.